The shared Flow widget has no way to know which application it should report errors to, so failures inside a flow cannot reach the running app. Each Flow should be able to take the application it belongs to, set after construction. Up and down focus navigation also needs to keep finding the focused child's position among the flow's children.

Flow's no-argument constructor only builds the ProgressBar scroll overlay. Nothing in Flow refers to an application. The new MidletHost interface, with its ErrorHappen(ErrorInfo) callback, gives me a target to report to. I'll hold it in a private field and add a setter, setHost, rather than a constructor argument, so existing `new Flow()` callers keep working. The owner can attach the host once it exists. The field is null until someone sets it, so any later code that reports through it must check for null. Nothing in Flow calls the host yet. The callers that should call setHost still need a look.

In the up and down key branches, the search start is computed from the focused child's index, minus one going up and plus one going down. When nothing is focused, going up starts from the last child and going down starts from index 0. That lookup currently calls indexOf. I'm switching it to indexOfChild, probably the base widget's lookup of a child's position, so the call stays unambiguous now that other widgets such as ItemList define their own indexOf. A test should check that setHost stores the host. It should also check that up and down navigation picks the nearest focusable sibling, both with a focused child and with none.